When two pushes that carry a notification arrive, the user does not reliably end up with two working notifications: an older one can be replaced, or tapping it may no longer open the app. Each such push should stay visible on its own, and tapping any of them should open the main screen. Data-only pushes should still show nothing.

Today the test sends one push with a notification and one data-only push, and checks that exactly one notification exists, titled "Hi" with text "News" and opening MainActivity. It never sends a second notification push, so it cannot catch a later notification replacing an earlier one. That would probably happen through a fixed notification id. It also cannot catch a new PendingIntent cancelling or overwriting the previous one, which would probably come from a shared request code combined with cancel or one-shot flags. I still need to check how MyFirebaseMessagingService builds the id and the PendingIntent. Then I can give each posted notification its own id and make sure every content intent stays valid. Flags that cancel the earlier intent are not acceptable.

The test should send a third push identical to the first and expect two notifications, since the data-only push in between must still be dropped. It should call send() on every contentIntent. A cancelled intent throws there, so the test method has to declare throws Exception. It should also keep checking that the first notification's text and its target, MainActivity, are unchanged.